Tapping a system notice in the user message screen opens an empty web page, because nothing about the notice gets passed along. It should open the way the notice list opens a notice: a text notice shows its title and content, and any other notice loads its address. That way users can actually read what they tapped.

Today noticeClick in UserMessageActivity ignores the GetSystemNoticeResponse it receives. It calls redirectActivity(WebActivity.class, new Bundle()), so WebActivity starts with no title and no data. The fix is to follow the notice list's behaviour. If getType() is 1, meaning a text notice, I send the content to WebDetailActivity. For every other type I send getUrl() to WebActivity. Both cases pass the title under Constans.Key_Title_Name and the payload under Constans.KEY_DATA. Reusing those keys probably matches what the two screens already read, but I still need to check their onCreate code.

A type-1 notice with empty content, or a link notice with a null url, would still reach a blank page. That is a data problem, not a wiring one. A test should click a type-1 notice and assert that WebDetailActivity receives its title and content. It should also click a notice of another type and assert that WebActivity receives the title and url.